The circle colour view draws the wrong thing after a colour change. Setting a new top/bottom colour pair without animation should fill the circle with a gradient spanning the whole view. Instead the gradient looks stretched and can be offset. On non-square views the circle is also placed off-centre vertically.

In setTransColor, mAnimTrans is set to false and the last top and bottom colours are stored. mInterpolater is left at whatever value the previous animation reached. buildTransShader makes a LinearGradient that spans three view heights. Its comment says this matches the four-stop shader so the offset applied in onDraw keeps positioning it. For a static pair, though, I want the two colours to fill the view directly. A three-height span with a leftover interpolated offset shows only a slice of the gradient.

The fix is to reset mInterpolater to 0 in setTransColor so no offset carries over. Then I can build the gradient over exactly mHeight. I'd rather do that than keep the 3x span and rely on the offset, because with no animation there is nothing to offset. Separately, the circle is drawn with mCenterX as its y coordinate, which is only correct for square views. It should use mCenterY, which the alpha stroke circle already does. A test should check that a non-square view centres the circle vertically, and that the top and bottom colours appear at the edges after setTransColor, even right after an animation.